The comments in the generated property accessors still refer to the old descriptor helper names. They mention floatType, floatPrimitiveType, longType and fromClass, but the descriptors now use NULLABLE_FLOAT, FLOAT, NULLABLE_LONG and create. Readers are sent to names that no longer match, so the comments should be brought up to date everywhere.

In BuiltinShapeRecordAccessor, the comment on the radius and corner setters says they are described with floatType. The KDoc on the descriptor says type is built with fromClass(..., false, null). Other accessors have comments that name floatPrimitiveType, longType and fromClass in the same way. The descriptor helpers now go by NULLABLE_FLOAT, FLOAT, NULLABLE_LONG and create, so these comments point at names that are gone. The code itself is fine: the casts, such as value as Float? and value as BuiltinShapeType, stay as they are, and only the wording is out of step.

I'm changing only the names in the comments. The points they make about nullability and about failing casts are still true, so those stay. I should check that the mapping holds everywhere: nullable Float? goes to NULLABLE_FLOAT, non-null Float to FLOAT, Long? to NULLABLE_LONG, and fromClass to create. If these files are generated, the generator's comment templates probably need the same change. There is nothing here to test beyond checking that the build still compiles.